The thumbnail cell for background paints no longer fits the reworked fill classes. Background paints now fill an area through `paint`, not `draw`, and the cell's old base class no longer matches. The preview needs to render again against the new API so the theme editor keeps showing background thumbnails.

Today `ThumbnailCell` extends `ItemCell`. To build its preview, it makes a `GraphicsContext` over a 150 by 100 image, calls `currentModel.draw` on that area, disposes the graphics and keeps the resulting image as `thumbnail`. `BackgroundImage` is now an abstract class whose filling method is `paint(GraphicsContext, FloatRect)`, and `SolidPaint` and `PaintGroup` implement it. The call to `draw` therefore no longer matches. The cell also has to move onto `Base`. I expect the other UI cells moved to `Base` as well, but I still need to check that.

The fix is narrow. I change the superclass and rename the call, and I keep the 150 by 100 size and the dispose-then-getImage order exactly as they are. A group with no paints simply draws nothing. I still need to confirm that `Base` provides what this cell relies on, such as the `session` field and the label and icon handling. A test should render a solid paint into the thumbnail and check that the whole 150 by 100 image holds that colour.